The app-wide controller class is being rewritten in Kotlin, and its accessors for the handler, app version, app instance, current user and user repository become Kotlin properties. The playback service still calls the old Java-style getter methods for these. The service needs to keep working against the new controller. Its stream-count reporting for songs and albums, the once-per-second UI polling, and the login check before posting user streams should all behave exactly as they do today. The build should also not break once the old getters are gone.

Today ThePlugService reaches the shared controller through getter calls. It uses `getUserRepository().isLoggedIn` to decide whether to post a user stream, and `getHandler()` to schedule the self-reposting UI runnable. It uses `getAppVersion()` and `getUser()` to fill the request params, and `getAppInstance().addToRequestQueue(...)` to send the Volley requests. The controller is being moved to Kotlin, where these become properties on AppController itself, probably in a companion or object. From Kotlin, a getter-style call on a Kotlin `val` does not compile. So every one of these call sites has to switch to property access: `handler`, `appVersion`, `appInstance`, `user`, `userRepository`.

I could keep Java-style static getter functions on the new controller so callers stay untouched. But that would keep two ways to reach the same state. Kotlin callers do not get property syntax against static Java getters, so switching the call sites is only correct once the class is Kotlin. It also matches how ArtistsFragment and PlaylistsViewModel are being updated. Some accessors there, like `getPrefs()`, `isNetworkConnected()` and `getArtistPrefID()`, stay as functions. I'll only touch what became properties and leave those alone, and the rest of the project still needs a sweep for leftover getter calls.

The behaviour must not move. Type id "1" is still sent for songs and "2" for albums. A null name is still sent as the text "null". The UI runnable still polls every second, even while paused. One thing to check is whether `user` is typed non-null in the new controller. `user.email` and `user.uniqueId` are read without a null check, so a nullable type would either fail to compile or change semantics. A test should pin down the params of the "streamcount" and "userstreamcount" requests: tag, version, email, user_id, item_id, type_id and name. It should also confirm that a user stream is only posted when the repository reports the user as logged in.